The trends detail screen builds its image address from a hard-coded API base, and other screens hard-code a different host. Images should load from one configured API base so every screen fetches from the same place and a server move means a single edit.

Today TrendsInfoActivity passes a literal base URL plus trends.getImgPath() to asyncImageLoader.loadDrawable. The returned bitmap is shown at once and the callback covers later arrivals, which is fine. The trouble is the literal. WeatherActivity, FirstView and TravelLineTwoAdapter each embed their own copy, and they don't all agree on the host. So depending on the screen, images come from one server or another, and changing the server means hunting down string literals.

I'll have every caller read the base from AppConfig.getApiUrl() instead of pulling one screen's literal into a constant here. Local constants would just recreate the drift across files. Image paths are appended directly, so the configured value has to keep the trailing slash the literals had. I'd confirm that before relying on it. The loader call, callback and null checks stay as they are. A test should assert that the URL requested for a trends item equals the configured base followed by its image path.